In the recommended game circle item holder, some local variables have names that hide what they hold. The child fragment found through `findChildFragment(AuditGameListFragment.class)` is called `fragmentSupport`, and the query parameter map passed to the genre list is called `data`. Rename both so they describe their contents. This is a readability cleanup only, and behaviour must stay exactly the same.

When the holder binds, it checks whether the fragment is an `AuditMainFragment` and looks up an `AuditGameListFragment` child. It stores that child in a local named `fragmentSupport`, which says nothing about what the object is, and then uses it only in a null check to show or hide `moreLayout`. Separately, the genre click handler builds a `TreeMap` called `data` with the "api" and "genre_id" entries and passes it to `AuditGameItemListFragment.newInstance`. The comment already calls these query parameters, so `params` fits better than `data`. I'll rename the first to `gameListFragment` and the second to `params`.

Both variables are local to a single block, so nothing outside this file can depend on their names. There are no signature changes. The map keys, the `gamelist_v3` value, the visibility logic and the click listener all stay the same. The same kind of rename is happening in the news item holder, where a misleading parameter name becomes `newsVo`. No new test is needed. The existing behaviour of showing `moreLayout` only when the child exists, and starting the list fragment with the same two parameters, should keep passing unchanged.